The workspace's debug behaviour hangs off a switch shared from the general hiboard helpers, so nobody can turn it on for the workspace alone on a device. I want the workspace to own its debug switches, read from the system properties debug.hiboard.workspace, debug.hiboard.mode and debug.hiboard.memory_log, and off unless set. The switch picks main-thread touch tracking and immediate invalidation. The slide must also keep reading velocity from the same tracker that cleared and collected the events.

Right now HiBoardWorkspace reads the imported hiboard.DebugSwitch.isEnabled property in three places. clearTrack uses it to pick mainThreadTracker or tracker, computeCurrentVelocity uses it to pick the tracker it reads, and ensureInvalidate uses it to call invalidate directly on the main looper. The first two must always agree, otherwise velocity comes from a tracker that never saw the events. I will put a DebugSwitch object in the workspace presentation package with isEnabled(), isDebugMode() and isMemoryLogEnabled(). Each reads its property through HonorFrameworkUtils.getSystemPropertyBoolean with a false default, lazily and once per process. Reading once keeps clearTrack and computeCurrentVelocity consistent even if someone changes the property mid-gesture. A fresh read on each call would look simpler, but it could split the two.

Because the new object sits in the workspace's own package, the hiboard.DebugSwitch import goes away here and in the sibling file. The property accesses become function calls. ScreenStateHelper now resolves from unnamed, and I am updating that import in this file and the others that use it. I still need to check every remaining caller of the old hiboard switch, including the overlay-closing and memory-log paths. A test should pin that with no property set isEnabled() is false and the plain tracker handles both clearing and velocity. With debug.hiboard.workspace true, both paths should use mainThreadTracker.